The MP3 stream player is hard to read and its documentation misleads. The class comment says it decodes "chunks from a ChunkSource with SampleDecoder", but it actually reads frames from a JLayer Bitstream and decodes them with JLayer's Decoder. Local names such as holder, defaultHolder, fv, chunk, dec and cc hide what the values are. A dead debug block and a stray semicolon add noise. I want the code and comments to describe what really happens, using the same vocabulary as the other stream players, without changing any playback behaviour.

PcmStreamPlayer reads MP3 frame headers from a JLayer Bitstream through source.readFrame(). It decodes each frame with a JLayer Decoder into a SampleBuffer, converts the 16-bit samples into a big-endian byte buffer in emitPcm, and calls source.closeFrame() afterwards. The class Javadoc and several comments describe something else: chunks, a ChunkSource and a SampleDecoder. The locals follow that wrong picture too. The frame header is called chunk and the decoded output is dec. Anyone reading the file has to translate every term back to JLayer's API before they can reason about it.

The setup of the decoder in initDecoder is the worst case. It builds an Equalizer called holder and fetches the defaults as defaultHolder. It zeroes the first 32 bands, then copies at most min(32, defaults band count) values. Each value passes through a clamp, and that value is called fv. I'll rename these to equalizer, defaults and band so the clamping rule reads directly. The rule itself stays exactly as it is: negative infinity and NaN pass through, and everything else is clamped to [-1, 1]. The order of zeroing, counting and copying also stays the same, as does the identity check between defaults and the new equalizer. In the sample-rate probe loop, cc holds an AudioFormat channel constant, so I'll call it channelMask. That matches the name I'm giving the same value in AdtsStreamPlayer, so both players use one vocabulary. The header becomes frameHeader and the decoded buffer becomes samples, both in initDecoder and in run().

I could rename fields or restructure the probe loop while I'm in here, but I want this to be a pure readability pass. The 10 s timeout, the 200000-iteration cap and the Math.abs guard against the clock stepping backwards stay untouched. So do the choice of mono only for exactly one channel and the bufferSize assignment from getMinBufferSize. Keeping the logic byte-for-byte identical means reviewing it is just a matter of matching names.

Two small cleanups go with the renames. The first is the `;` after the early-return block in emitPcm, which is an empty statement and does nothing. The second is the `if(i==-1)` block inside the conversion loop. It only copies two bytes into locals that are never used. It can't do anything useful anyway: with i equal to -1, the writes just before it would already index pcmBuffer at a negative position. Removing both changes no behaviour.

The comments need the same vocabulary change. The class Javadoc should name the JLayer Bitstream and Decoder. The initDecoder doc and the probe-loop comment should talk about frames. The comments in run() about the give-up counter should also stop saying chunk. Elsewhere, AdtsStreamPlayer gets the same treatment, with cc becoming channelMask, instance becoming instanceCount, and openConnection2 becoming openConnection. Any caller of the old AdtsStreamPlayer names still needs a look so it compiles. NormalizedText's fields are also being given meaningful names, and its equals, hashCode and toString have to follow.

Since nothing should behave differently, tests should pin down current behaviour so the renames can't quietly alter it. For emitPcm, a count of 1024 should give a 2048-byte buffer. A sample of 0x1234 should be written as 0x12 followed by 0x34. A null array, an empty array or a zero count should return without emitting anything. For the equalizer setup, default bands of 1.5 and -3 should become 1.0 and -1.0, and negative infinity should be left unchanged. If the defaults have fewer than 32 bands, the remaining bands should stay 0.